The help answers screen, like the other feature fragments, should sit on the shared back-press-aware fragment base from the MVI library. Today it declares only a bare Hilt entry point while extending its generated Hilt parent, so its real base class is never named. It should handle back navigation the same way as the other screens.

AnswersFragment is annotated with a plain @AndroidEntryPoint but already extends Hilt_AnswersFragment<AnswersView> with its layout. When a class extends the Hilt_ class directly, Hilt has to be told in the annotation which class that generated parent should extend. Without it, the parent is probably not what the MVI screen expects, so the fragment misses the shared back-press behaviour, and may not compile at all. The fix is to name BaseBackFragment as the annotation value and import it from com.dravotra.mvi.backpress. I keep the existing Hilt_AnswersFragment superclass, its generic view parameter and the layout argument as they are.

The same problem runs across the feature fragments. Several still extend BaseFragment, BaseMviFragment or DefaultFragment directly, and those move onto their Hilt_ parents the same way. The sibling screens also pick up small library API renames: viewBindingFactory instead of selector, the binder property instead of getBinder(), and router() without arguments. This fragment needs none of those edits, but I still need to check that BaseBackFragment's generic signature and constructor match what Hilt_AnswersFragment<AnswersView>(layout) passes. A test should confirm the fragment injects correctly and that pressing back on the answers screen runs the shared back handling.